The PDF reader's tools presenter no longer matches the helpers and dialogs it relies on, so the reader tools are broken. The dialogs for setting or changing a password and for print settings now take their arguments and callbacks in a different form. The old top-level share and file-URI helpers are no longer what the rest of the app uses. The status-bar height is currently borrowed from the watermark screen. Password, print, share and fit-to-screen sizing should all work again against the current APIs, with no change in what the user sees. A shared document should be offered as a PDF.

Right now the presenter leans on APIs that have moved. When it fits a page bitmap to the visible area, it subtracts `WaterMarkAddFragment.statusBarHeight().toInt()` from the screen height. So the reader depends on a watermark fragment just to learn the status-bar height. `setPassword` builds `SetPdfPasswordDialog` with a `type` argument and registers its callback through `setCallback { }`. The print path passes a trailing lambda to `PrintSettingDialog.show` that calls `printSetting.print(context, document)`. Sharing uses the top-level `shareFile` and `getFileUri` helpers. All of this needs to follow what the dialogs and utilities expose now.

For the screen size I switch to `ScreenUtils.getStatusBarHeight(activity)`. `ScreenUtils` already supplies the width and height here, so keeping all three values in one place removes the odd dependency on the watermark fragment. It probably returns an Int, so the `.toInt()` goes away. I should confirm it measures the same inset the fragment did, or the fitted height will shift slightly.

The password dialog now takes `passwordType` and exposes a `passwordCallback` property. I give it a `PasswordDialogCallback` built from the dialog, the presenter and the caller's callback. I still need to check that it forwards the entered string to `callback` exactly as the old lambda did. For printing, `PrintSettingDialog.show` now takes a `PrintTypeCallback(presenter, document)` in place of a lambda. That callback reads the file name and page count when it is invoked, and renders pages through the presenter via `PdfPrintHelper.printDocument`, passing `presenter.activity`. The presenter therefore has to keep `activity` reachable from that callback. The Change/Set choice still keys on `pdfDocument?.isEncrypted`, and the print branch still runs only when `pdfDocument` is non-null.

Sharing moves to `DocUtils.shareFile` and `DocUtils.getFileUri` with an explicit "application/pdf" type. That is a small improvement: the receiving app gets a real PDF type and does not have to guess one. Both branches stay as they are. An empty `absolutePath` shares the document's own `uri`; otherwise a URI is built from the file. `closeDocument()` still follows either way. A test should pin down a few things. The share intent should carry the PDF type for both the URI-only and the file-path document. The password callback should receive the typed password in both Set and Change modes. Print should pick up the document's title and page count at the moment it is invoked.